Our parsers, mappers and item classes call Kotlin runtime helpers through short, opaque names like Intrinsics.k, Intrinsics.f and Reflection.b. They are hard to read and easy to misuse. Switch them to their standard descriptive equivalents everywhere, with behaviour unchanged.

In GradientParser.parse the null check on data goes through Intrinsics.k(data, "data"). The error-report key is built from Reflection.b(GradientParser.class).c() plus "_parse_gradient". Nothing is broken, but a reader cannot tell what k or b does without looking it up. The same short names appear in FilterParser, UserJsonContactMapper, ProfileNoticesItem, the interaction classes and the DAO and data-source constructors. In ProfileNoticesItem Intrinsics.f is also used for equality.

I'm mapping k to checkNotNullParameter, f to areEqual and b to getOrCreateKotlinClass. I'm keeping the trailing .c() as it is, because its meaning is less clear and renaming it is a separate question. The parameter-name strings and report suffixes stay identical, so thrown messages and reported keys should not change. The rename has to be applied consistently across every file, including ones not listed here. A compile of the whole project is the real check. A test could pin that a null data still throws naming "data", and that a failing parse still reports a key ending in "_parse_gradient".